Small cleanup in the Android native code. A variable named resultMap2 sits right next to resultMap and is confusing. requestPermissions is declared to return Boolean? even though it looks like it never yields null. Widget providers use var for values that never change. Names and types should say what they mean.

In the permission check, the map that HealthPermissionManager.isPermissionAcquired returns is stored as resultMap2, right beside the resultMap that gets reported back. That makes it easy to mix them up. I'm renaming it acquiredMap, since it holds the acquired-state of each permission key. The any-key rule that sets resultMap["permission"] stays as it is. requestPermissions returns the value of a try expression and is typed Boolean?. If every branch, including the catch, produces a non-null Boolean, I can tighten the return type to Boolean. I still need to check those branches, and also look at the callers, which may use safe calls or elvis operators that become redundant or trigger warnings.

In the diet and supplement small widget providers, activeCalorie and options are never reassigned, so they become val. None of this should change behavior. A test, if any, should confirm that the permission flag still comes out true when at least one key is acquired and false otherwise, and that requestPermissions returns a plain Boolean.